The app's database class gives no way to wipe the stored messages. Callers need a way to empty the message table entirely and get the disk space back, for example on logout or reset. Without it, old Pushover messages remain on the device.

AppDatabase_Impl creates the DbMessage table and hands out a MessageDao, but it does not override clearAllTables. The DAO can only insert, replace and read rows. It cannot delete. That leaves callers no supported way to empty the database. I'll add clearAllTables in the form Room generates, to match how the class and MessageDao_Impl are already written. The method asserts it is off the main thread and runs DELETE FROM `DbMessage` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and then runs VACUUM only if the connection is no longer inside a transaction.

I'm not adding a delete query to the DAO. Clearing is a database-wide action, and Room expects it here. If more tables are added later, each one needs its own DELETE line. Callers still need a look. A test should check that after inserting messages and clearing, getAll returns an empty list, and that calling it on the main thread throws.